The member level detail screen no longer fits the current base activity and theming APIs. It still relies on the old theme helper and on inflater and context accessors that the base classes no longer offer. It should be brought in line with the rest of the member screens so that it builds, and it should keep the same special-skin back-button tint.

Right now MemberLevelDetailActivity imports core.ThemeHelper and asks it whether a special skin is active. It inflates its binding through getInflater(), and it resolves the skin colour list through getContext(). The shared layers are moving to config.ThemeManager, to the standard getLayoutInflater(), and to getActivityContext() on SystemBarActivity. The sibling member screens, MemberRightsActivity and MemberExchangeActivity, are being moved in the same way, so I'll follow their pattern here instead of adding local shims that keep the old names alive.

The behaviour should stay as it is. Under a special skin, initViewModel tints the title bar's left image button with skin_505B71_CCFFFFFF, and otherwise it does nothing. Other activities pass `this` for the context, but I'll use getActivityContext() to match the other member screens. I still need to confirm that it returns the activity itself, so that the skinned colour resolves the same way. A check should confirm that the back button gets the tint only when hasSpecialSkin() is true, and that the content view still inflates.